On the home map, the ride proposition cards show up in a horizontal list. Tapping a card other than the centred one does nothing useful. It should scroll that card into the centre and make it the selected proposition. Pressing Go should then book whichever card is centred, not always the first one. Riders expect the card they tapped to be the one they book, so the current behaviour can send them on a ride they did not pick.

The home map test today waits for the `list_ride_propositions` RecyclerView to have children and for `button_go` to be visible. It then presses Go and checks that the started RideActivity receives the first proposition from `getBookingSearchService().getSearch().getPropositions()`. Nothing in that test touches the cards. The app probably hard-wires the booking to the first proposition, or to whatever position the list starts at, instead of following the card the rider has centred. The list is a DiscreteScrollView, which already tracks a current item and snaps cards to the centre. So the natural fix is to have each card's click smoothly scroll the view to that adapter position, and to have the Go handler read the view's current item. Keeping a separate "selected index" field that could drift from what is on screen would be worse. The adapter and click wiring live in other files that I still need to check.

The test should walk the cards one by one, from index 1 up to the last, tapping the next card each time. After each tap it waits until `getCurrentItem()` equals that index and the scroll state is idle. It then asserts that the card's horizontal midpoint equals half the list width, so the card really is centred and not just logically selected. After the loop, Go must carry the last proposition's id.

One edge case: with a single proposition the loop never runs, and the expectation falls back to the first and only card, which still holds. Integer division in the centre check could be off by one for odd widths. The snapping should keep it exact under Robolectric, but I need to watch that.